In the money-transfer-via-name form, the birth date limits derived from the process year are wrong when the device date is in December. All three computed years come out one too high. The latest, preset and earliest birth dates should depend only on the process year, not on today's month.

The code takes a Calendar instance holding the device's current date and sets YEAR (field 1) to the parsed year from split[2]. It then subtracts one year and adds one month before reading the year back for the "31/12/" latest date and the other bounds. Because the month and day still come from today, adding one month in December rolls the calendar into January of the next year. That makes every derived year one higher than intended. The comment already describes this behaviour.

I want to pin the month to January (field 2 set to 0) right after setting the year. Adding a month then never crosses a year boundary, whatever today's date is. Day-of-month overflow is not an issue, because moving from January to February clamps rather than rolls over. I'll rewrite the comment to match. A test should fix the clock in December and in another month and check that both give 31/12 of Y−1, 01/01 of Y−32 and 1/1 of Y−90.